In the add-member flow of the number-choose screen, `addMemberList` is explicitly cast to `ArrayList<GroupMember>` before it goes into the result intent under `GROUPMEMBERLIST`. The casts are redundant noise and probably draw a lint warning. The list should be passed as-is, with unchanged behaviour for the receiving screen.

When a selection is confirmed, `TaldazoNumberChooseActivity` puts `addMemberList` into an intent with `putParcelableArrayListExtra(GROUPMEMBERLIST, ...)`, then calls `setResult(REQUEST_CODE_ADD_MEMBER, ...)` and `finish()`. There are two such call sites. One writes into `getIntent()`. The other, in the `ADDGROUPMEMBER` branch, builds a new `Intent` targeting `GroupDetailActivity`. Both cast the list to `ArrayList<GroupMember>`. The method only accepts an `ArrayList` of Parcelables, so the casts are only redundant if the field's declared type is already compatible. I still need to confirm that `addMemberList` is declared as `ArrayList<GroupMember>` and not as `List`. If it is a `List`, dropping the cast breaks compilation, and the fix would be to change the declaration instead.

Assuming the field is an `ArrayList`, I simply drop both casts. The object written into the extra is the same, so the receiver's `getParcelableArrayListExtra` sees no difference. Nothing else needs to change. A compile check, plus a test that the returned intent still carries the same members under `GROUPMEMBERLIST`, covers it.